The check-in screen's content builder is out of step with the rest of the check-in code. The view model now exposes a paging-result flow and a plain UI state, which the caller collects, but the builder still takes mutable state holders and uses the old result type. The screen should build again and keep showing loading, content and error views.

Today SignInListContent takes MutableState holders for the load result and the UI state and reads their .value. It matches on the old Success and Error cases, calls ApiUtils.errorMessage on value.error, builds a DateCheckInAction remembered on type, and renders through showCheckInContent. The view model now emits PagingResult<Any> from loadFlow, starting at PagingResult.Init, and the page passes the collected fetchState and uiState values straight in. So the signature should take PagingResult<*> and DateCheckInUiState directly and drop the .value reads. The branches become Loading, Success<*> and Failure. The error text comes from ApiUtils.getErrorMessage(value.exception), and the else branch stays to cover Init.

The click handler stays inside remember(type), so it is rebuilt only when type changes. It now wraps RewardDetailAction(type) in a lambda that returns Unit, and the content goes through RewardPage. Its remaining arguments are probably unchanged, but I still need to check that RewardPage accepts the modifier, state, view model and handler in that order. The top-bar and dialog builders move to DateCheckInUiState in step. A test should pin down that each result state renders the matching view, and that Init renders nothing.